Running unit tests fails when the tree selection starts with something that is not a remote object, such as a plain library node, and a service program comes after it. The run should take its connection from the first remote object anywhere in the selection and still run the tests for the selected service program. Users should not have to care about the order in which they selected things.

Today RunUnitTestHandler casts the selection's first element straight to IRemoteObject to read the connection. The comment even says it must be one. If the first node is some other tree element, such as a library label, the cast throws and no test runs, even though a valid service program sits later in the selection. The fix is to walk the selection and take the connection from the first IRemoteObject. I do not want to filter the selection down to remote objects. The job already skips non-matching elements, and it should get the selection as chosen. If no remote object is found at all, IConnection stays unset, just as it does for an empty selection. The job probably still relies on it, so that case needs a look.

In the workbench test I want to pin the mixed order. I select TESTCALC, then replace the active selection with a tree selection whose first path is a bare "MYLIB" string and whose second path is the TESTCALC path. Then I press run and check that the TESTCALC results appear. The comments in the handler and in RunUnitTestJob's belongsTo should now say "first remote object".